Smoothing a routed line sometimes drops a genuine corner. A path that steps down and then runs horizontally, but is not followed by a fall, should keep that corner. Right now the smoothed output can come out distorted for such shapes, so the routed line no longer follows its intended path.

In the smoothing pass of LineRouter there is a branch where the pending point op is flushed with addPoint and then reset to p0. That branch also increments o4. I am not sure what o4 tracks; the name is unclear. But bumping it there seems to move the pass forward as if a point had been consumed, when only the pending point was written out. Probably that is what mangles the corner at (50,50) when a rise to (80,100) follows instead of a fall. The neighbouring branches that just call addPoint and carry on fit that reading.

The narrowest fix is to drop that stray increment and leave the thresholds alone. The cut rules for width above 3t and rise above t still need to hold, so I am keeping the existing nearby cases. These include the full-cut case producing (0,35)(30,65) and the three nearly horizontal points. I am adding a test that pins smooth(0,0,0,50,50,50,80,100) to all four points unchanged.